The contacts pager in ContactsFragment keeps track of its two list pages in two places: getItem fills the pages slots, and instantiateItem does as well when fragments are restored from saved state. Tracking should happen in one place only, so the page references stay consistent and the code is easier to follow.

Right now getItem in the adapter creates the SimpleContactListFragment for position 0 (newInstance(455)) and position 1 (newInstance(460)), attaches contactSelectListener, enables selection, and stores the result into pages[0] and pages[1] before returning it. The existing comment says that after the pager restores fragments from state, getItem is not called and instantiateItem fills the slot. So instantiateItem probably already records whatever fragment comes back, whether it was newly built or restored. If that holds, the writes in getItem are redundant. They also create a second path that could, in principle, leave pages pointing at a fragment the pager did not end up using.

I plan to have getItem just build and return the fragment, and to update the comment to say instantiateItem fills pages in both cases. Before doing this I still need to check instantiateItem and confirm it really assigns pages[position] for positions 0 and 1 on the fresh path, not only on the restore path. Otherwise pages would stay null after a normal first launch. The else branch stays unchanged. A test should confirm that pages[0] and pages[1] are non-null and match the attached fragments after a fresh start and after a recreate.